When the "Download Manager Disabled" dialog appears and the user taps OK, they should land on this app's own details screen in system settings, not on the download manager's. The screen should follow whatever package the app is installed under.

Today the positive button of the "Download Manager Disabled" dialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Its data is hardcoded to "package:com.android.providers.downloads". It then starts that activity and dismisses the dialog. If no activity handles the intent, the ActivityNotFoundException branch falls back to the general app list. The requirement is that OK opens our own details page. Pinning a system provider's package name also probably behaves differently across devices.

Rather than swap in another literal, I'll use the Activity's packageName in the URI. That way it follows whatever package the app is installed under. The try/catch and the dismiss call stay as they are, and I'll reword the comment to say it opens this app's details screen.

A test should check that the started intent has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the runtime packageName. It should also check that the fallback still runs when no activity handles the intent. The "Download Manager Disabled" message text probably deserves a look to see whether it still matches where the user is sent.